Callers of `FlowContext.getBean` still cast its result to the bean class they passed in, for example `(CRSSetupBean)` or `(CRSInstallSettings)`. Now that `getBean` returns the requested type, these casts are redundant noise. Remove them across the installer code so the lookups read cleanly, without changing behaviour.

In this validator, `crsSetupBean` and, when HA is configured, `crsHome` are fetched with `flowContext.getBean(X.class)` and then cast to `CRSSetupBean` and `CRSInstallSettings`. With `getBean` typed on its class argument, the compiler already infers the right type, so the casts add nothing. Worse, they can hide a future mismatch between the class passed and the variable type. I drop the cast and keep the same class literal, so each lookup asks for exactly the same thing as before. Nothing else in the logic moves.

The same pattern appears in many actions and validators, such as `FailureIsolationAction`, `ClusterTypeAction` and `CRSNodeInformationAction`. I sweep them together, covering `ASMSettings`, `RootConfigurationSettings` and `ClusterConfig` too, so none are left behind. A compile of the whole project is the real check, since this is purely a type-level cleanup. Existing validator tests should pass unchanged, and a null bean should still reach the same null checks it reaches today.